The UI tests fire clicks straight on views even when a real user could not reach them: items inside a closed drawer, a photo button hidden for the current store or member type, and so on. These tests pass while describing flows no user can perform, so they can miss real breakage. Clicks in the tests should only succeed on views a user could actually see and touch. Any test that relied on an unreachable view should be rewritten around a setup where the flow really exists. For registration, that means a store where the user can add a profile photo.

Right now the registration test logs in to store Appsara_5025 and then calls performClick on the date field, on img_cep_image, and on txt_regist. performClick runs the listener no matter what state the view is in, whether it is hidden, covered, or not clickable. So this test, like the others that use it, can pass on a view the screen never offers the user. The drawer tests show the same gap: textView_myaccount and txt_logout get clicked without anyone opening the drawer.

My plan is to route every test click through a single tap helper in AppTestSupport, next to settle. The helper should refuse a view a user could not reach, and only then click it. I am not patching each test with its own visibility assertion, because that would be easy to forget in the next test. One shared helper makes the rule apply everywhere. It does mean every test file needs the static import and has its performClick calls swapped, including LoginTest's login and verify helpers, which the registration test depends on.

Once clicks are honest, the registration flow with Appsara_5025 probably breaks at the photo step. That store seems to put a logo where img_cep_image would be, so a user there can never add a photo. Dropping the photo part would weaken the test. Instead I switch the login to Appsara_1086, a store that lets the user add a photo, and I leave a comment saying why that store was chosen. The new store has a different home design. LoginTest already notes that design 3 with intro pictures goes to the intro first. So after txt_regist the next activity should be StartScreen_Activity rather than MainActivity_shopping, and HomePageDesign should be stored as "3" instead of "1". The stored user checks for name, email, and the UserImage path containing the uid should hold unchanged. The later "my profile" section that starts from the shopping home still needs a look to confirm it still makes sense for this store.

Other tests need the same treatment. Anything in the drawer should first get a tap on img_menu. The image viewer's txt_update_photo is meant only for members of type 1, so that test sets userType_id to "1" before tapping. The date picker step on edt_passwo and the chooser step on img_cep_image are unchanged apart from using the helper. Dialog button presses on AlertDialog can stay as they are, since those buttons are visible once the dialog is showing.

What the registration test should pin down is the full flow through the user-facing path. The photo button has to be tappable for this store. Registration has to land on StartScreen_Activity. The backend record and the preferences have to agree on UserImage. HomePageDesign has to be "3". If any of these steps ever hides a control, the test should fail rather than quietly click through it.